The setters, constructors and listener overrides of the IItemInfoProxy class use meaningless parameter names such as paramString, paramString1, paramObject2 and paramIStringArray. Anyone reading the class, or seeing its signatures in an IDE, cannot tell which string is the class id and which is the host, or what a setter's argument stands for. I want every parameter renamed to say what it carries, in line with the same cleanup in the sibling proxies and the ItemInfo wrapper. Behaviour, slot numbers, invoke names and the fixed interface id must stay exactly as they are.

IItemInfoProxy is a thin forwarding layer over Dispatch. Each setter builds a one-element array holding null and calls vtblInvoke with the registered member name, a slot number and an argument array made of the caller's value plus that filler array. The constructors pass their arguments straight to Dispatch. The public three-argument one inserts the fixed id "506a8d89-c3af-4c4b-8f03-8f83b36b5329" between the first and second caller strings. The listener overrides only forward. None of this is wrong. The trouble is only that every parameter but the protected constructor's iid is named by its type and position, so the constructor reads as paramString1, paramString2, paramAuthInfo, and nothing tells a caller which is the class id and which is the host.

The fix is a rename with no change to the method bodies' logic. For the constructors I'll use obj and iid for the protected pair, and clsid, host and authInfo for the public one. Those match how the sibling proxies such as ICompositeItemURIProxy and IGeometryDefEditProxy are being renamed, so the family reads the same way. The listener overrides get iid, handler and source for addListener, and iid and handler for removeListener. The setters get names taken from the property they set, such as name, type, title, description, snippet, catalogPath and tags. Some are shorter: keywords, info, constraints, props, extent, spatialRef, thumbnailInfo and docInfo.

For setGUID and setURL I'll lowercase only the first letter, which gives gUID and uRL. They look odd but follow the property name mechanically. The ItemInfo wrapper uses guid for its own setGUID, and that difference is harmless since the names are local. I could also align every name with whatever the IItemInfo interface declares. That still needs a look, but overriding methods don't have to match parameter names, so it doesn't block this.

I am deliberately not touching anything that affects the call. The string literals passed to vtblInvoke, the slot numbers 4 through 38, the filler arrays and the fixed id all stay as they are. The same goes for the comment about slot 26 sitting right after getLastModifiedTime. The "dateT" string in setLastModifiedTime is a registered parameter name used to build the Variant, not a Java identifier, so it must stay even though the Java parameter becomes lastModifiedTime.

That setter is the one place needing care. The parameter appears twice, once in the assignment to localObject and once in the null check, and both must be renamed or the method won't compile. The null path must still produce new Variant("dateT"). The ByRef setters keep their ByRef suffix in the invoke names, because the comment says those names must match the registrations. Renaming parameters doesn't affect the class's Serializable form. I should still check that no caller uses named-argument reflection on these methods, though that seems unlikely.

Since behaviour is unchanged, the main check is that the project compiles, along with ItemInfo and the other proxies renamed alongside. A useful test would stub the invoke path and assert three things. First, setName still dispatches "setName" at slot 4 with the caller's value first. Second, setLastModifiedTime(null) still sends a Variant rather than a Java null. Third, the public constructor still hands Dispatch the clsid, the fixed id and the host in that order.